The debug switches in ConstantParam have misleading names. The field that disables the debug URL override is called showToast, and the field that turns on version-update debugging is called soundEnabled. Rename them so each name says what the flag controls, and keep behaviour exactly the same.

In NdCommplatformSdk, isVersionUpdateDebug returns ConstantParam.soundEnabled. The XML loader sets soundEnabled to true when it finds a "versionupdate_debug" node whose value is "true". readDebugConfigs only calls loadDebugUrls when ConstantParam.showToast is false, and isDebugUrlDisabled returns showToast. So the names describe toast and sound behaviour, while the flags actually gate version-update debugging and the debug-URL override. That mismatch makes it easy for someone to wire a real toast or sound feature onto them by accident. I'm renaming them in place to debugUrlDisabled and versionUpdateDebug. Adding new fields next to the old ones would only leave two names for the same state.

Each field has other readers that must move with it. NdCommplatformShell.loadDebugUrls returns early on showToast. ND2NewAppVersionAct sends IsDebug when debugMode or soundEnabled is set. I still need to search the rest of the project for any other reference to the two names. The defaults both stay false. A test should check that isVersionUpdateDebug and isDebugUrlDisabled give the same results as before, and that loadDebugUrls is still skipped only when the disable flag is set.